The spot wallet tab does not show the spot account's profit and loss for today. A user holding coins has no number on the wallet head that tells them how much they gained or lost today, and so no way in from there to a PnL screen. What we want is for the spot tab to show today's PnL, summed over the held coins and in the user's fiat, and for tapping that figure to open a spot PnL page. That page should give today's and 30-day PnL, a daily chart with a per-day value and date, and a shareable card for a chosen day. Users track gains daily and expect this, as the other wallet screens offer.

Today SpotWalletTab builds its view with the wallet list and its adapter and sets the account config. In onPostData it fills only the head card's total asset and then updates the list. Each AssetCoinEntity carries a today PnL value, but nothing adds those values up and nothing puts them on the head. The per-coin PnL probably also goes stale, because the tab never asks SpotAssetRepository to refresh when it is created. So the data is there but never surfaces as one figure the user can tap.

My plan is to call SpotAssetRepository.INSTANCE.refreshAssetData(false) when the view is created, so the coins' today PnL is current. In onPostData I sum getTodayPnlValue over data.list and pass the result to headCardView.fillAssetSub, formatted by ValueFormatter.convertPnlUsdtToFiat. The sign argument is null when the sum is exactly zero and otherwise true or false by direction, so a flat day is not coloured as a gain or a loss. I could compute the total in the repository instead. But the tab already gets the list it renders, and summing there keeps the head and the list consistent with each other.

The sub value needs to lead to the PnL screen, SpotPnlActivity. It shows today's and 30-day PnL plus a daily PnL card with a trend value and date, and a share button that opens a card with the PnL value and period range. That work lives in other files: the activity, its layout, the head card's click handling, and whatever endpoint or repository supplies the daily history. I still need to look at how dates are bucketed. The test expects UTC days, so the chart's "yesterday" must follow ZoneOffset.UTC and not the device zone.

For edge cases: an empty list gives a zero sum and a neutral sign. A coin whose PnL has not yet loaded contributes whatever getTodayPnlValue returns, probably zero. The 30-day figure must add losses and gains across days, not just take the latest.

The test in FundsJobsTest should fix the whole path. It funds the account, moves sBTCUSDT down to 60480, lets a day pass, and moves the price up to 64480. That is 0.5 BTC losing 1,000 USDT yesterday and gaining 2,000 today. The test waits until the repository's BTC today PnL is 2000, opens Spot Account, and asserts that "+$2000.00" sits in tv_asset_sub_value_1. Tapping it must open SpotPnlActivity with tv_today_pnl "+$2000.00" and tv_30d_pnl "+$1000.00". The daily card must show "-$1000.00" dated yesterday in UTC. The share card must repeat that value, with yesterday as the period range.